The province/city picker crashes, or can crash, when its list is refilled in place and becomes longer than it was when the adapter was created. Item heights are sized only once, so binding a new row reads past them. Growing or changing lists must bind safely.

Today RecyclerAdapter fills heights once from lists in getRandomHeight, and every entry is a fixed 80. The doc comment already warns that lists must not grow afterwards. But the activity refills these lists in place; it clears the city list and fills it again. When lists ends up longer than heights, onBindViewHolder calls heights.get(position) past the end and throws. If the list shrinks, stale entries are harmless but still wrong in size. Rebuilding the adapter every time is heavier, and it needs every caller that refills a list to remember to do it. So I plan to check in onBindViewHolder whether heights.size() differs from lists.size() and, if so, call getRandomHeight(lists) again. Because the values are constant, regenerating them costs nothing visible. I will also update the comment to match.

Adapter_CityRecycler has the same pattern and needs the same guard. In the activity, the adapters also have to be attached to recyclerView and secondRecyclerView. A test should fill the list, bind, then grow it in place and bind the last position without an exception, and it should do the same after shrinking.